The `addDependency` lambdas in the form code receive their parameters under placeholder names, such as personObject/purchaseObject or o/p. Each body then copies them into typed local variables before using them. This boilerplate buries the logic and should be cleaned up across the forms without changing behaviour.

In PurchaseForm, both dependencies on `$.getPerson()` take parameters named personObject and purchaseObject. The bodies immediately assign them to `PersonView person` and, in the supplier dependency only, `Purchase purchase`. The lambda parameters are probably already inferred with those types from the `addDependency` signature, since the plain assignments compile without casts. That makes the locals pure noise. I will name the lambda parameters person and purchase directly. The unused second parameter in the email dependency keeps the name purchaseObject. The `PersonView` import then has no remaining use in this file, so it goes.

This is a rename only. The email dependency still returns `person.getEmail()` or null. The supplier dependency still sets the person and reprices positions. The same cleanup applies to SaleForm, DocumentForm, ArticleForm, BusinessYearCreator, BillTotalPositionFormFactory, InventoryEditor and ProcessSaleDeliveryEditor, dropping imports that become unused. Compiling is the main check. Existing form tests for person-driven email and repricing should pass unchanged.